The activity's paused-state helpers are misleadingly named. `startProgressTicker`/`stopProgressTicker` and the `progressTicker` field suggest they drive progress updates. In fact they only blink the current-time view while playback is paused, and restore its visibility when stopped. Rename them so the names say what they do, with no change in behaviour.

Today the receiver calls `stopProgressTicker` on Stopped, Playing and Preparing, and calls `startProgressTicker` on Paused. The field behind these is a `RepeatingTask` wrapping `VisibilityToggleTask2`, so it toggles the time view's visibility. It does not touch progress; that is `progressRunnable` with `ProgressUpdateTask2`. The stop helper also resets `timeCurrentView` to VISIBLE, and only when both the task and the view are non-null. The comments in the stop helper and the service connection already speak of blinking, so the names are the confusing part, especially next to a real progress runnable. Renaming to `startTimeBlink`/`stopTimeBlink` and the field to `timeBlinker` fixes that without touching logic.

Every call site has to follow: this receiver, the playlist manager receiver, and the service connection that starts the blink when it finds the service paused. Other references need a search. The null guards and the visibility restore stay as they are. A test should show that pause starts the blink and that stop, play and prepare all stop it with the time view visible.